Many activities' static startActivity helpers each repeat the same inline logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then launch. This duplication is easy to get wrong or drift. All launches should go through one shared place so the behavior stays consistent.

Right now LatestAblumListActivity.startActivity builds its intent with the "title" extra, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same two lines appear in SystemAblumListActivity, LayoutMoreStoryListActivity, LayoutStoryListActivity, MyDownloadActivity, AllSpecialActivity, MyListenHistoryActivity, MyAblumDetailActivity, TagQinziListActivity, TagStoryListActivity, LayoutQinziMoreActivity, MyBatchDownloadActivity and probably more. I want that logic in one place. The utils package already has CommonUtils, and every one of these classes can import it, so it is a natural home for a startActivity(context, intent) helper. That avoids a new base-class method, which some of these classes couldn't use because they extend different parents.

Each call site keeps building its own intent and extras. It passes the intent to CommonUtils.startActivity, so callers don't change. The helper has to keep exactly the current rule: add NEW_TASK only for non-Activity contexts. I still need to confirm how it handles that. A test should check both cases: with an Application context the flag is set, and with an Activity context it is not.